When a user taps a trending app in the "more apps" exit list and no app can open the store link, the adapter retries the same launch, which throws again. The tap should simply do nothing and log the problem, not make a doomed second attempt.

In the adapter's click handler, the store URL is built from Constants.PLAYSTORE_URL plus the item's app URL, then opened with an ACTION_VIEW intent. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. Nothing has changed between the two calls, so the retry can only fail the same way. Because that second throw happens inside a catch block, the following catch (Exception e) probably does not handle it, and it escapes the handler. The retry is pointless and risky.

I'll drop the ActivityNotFoundException branch and its import, leaving a single startActivity call guarded by the existing catch (Exception e) that prints the stack trace. The same duplicated-retry pattern shows up elsewhere, for example in the fragment's MoveApp and in the application class, so those need the same treatment. A test should launch with no handler for the URI and confirm the click is logged without crashing.